SettingsFragment reads the FCM token from shared preferences by passing a bare 0 as the file mode. A reader has to know what that number means. The same kind of cleanup is going on elsewhere in the codebase. The mode should be stated by its named framework constant, and reading the token should work exactly as it does today.

SettingsFragment opens the FCM_PREF preferences file in two places. The first is init(), through requireActivity(). The second is the switch handler, through the nullable context, where it reads FCM_TOKEN with an empty-string default. Both calls pass the literal 0 for the mode. Context.MODE_PRIVATE has the value 0, so writing the constant in place of the literal changes no behaviour. The same file is opened with the same mode, and the same token lookup follows. The one supporting edit is importing android.content.Context. I am not changing any logic, and that includes the null-safe handling around context in the switch branch.

I considered two other ways to do it: pulling the lookup into a shared helper, or getting preferences through another API. Either would be a larger change than the readability goal needs. It would also not match how the rest of this cleanup is done, which swaps the literal for its framework constant in place, as with COMPLEX_UNIT_DIP, TYPE_CLASS_NUMBER and TIRAMISU. No new test is needed. It is enough that the existing flows for storing and clearing the token still behave as before.